The favorites screen parses its provider pages with a type of its own. Other professional lists page through the same shape of answer: a providers array plus a has-next-page flag. These lists should share one page type so that their callbacks and checks agree and one list cannot drift from the others.

Right now FavoritesActivity.onFavoritesLoaded takes a FavoriteListResult. It runs it through ResponseChecker.isSuccess. If the check fails, or the providers array is null or empty, it shows the empty tip. Per the comment, a failed or empty later page leaves loadingMore and listView.loading true. Only providers is read in the lines I can see. A has_next_page flag probably matters elsewhere in the paging. I am adding a general ProvidersPage that extends ApiResponse and holds providers as Service[] and hasNextPage. Pointing this callback at it keeps the logic as it is and only changes the parameter type and the import.

Other places still need a look: whoever builds the request for this callback has to parse into ProvidersPage. Any other users of FavoriteListResult need switching before that type can go. A test should pin down the behaviour: a failed response shows the empty tip, an empty or null array does too, and a non-empty array fills the list. The comment's claim about loadingMore and listView.loading on a failed or empty later page should also be checked.